Several helper names in the settings screen say the opposite of what the code does, which makes it easy to wire things up wrong. The listener on the geotagging spinner is named for pen types, while the pen-type spinner uses a vaguely named generic listener. The settings-update callback is named as if it handled pairing. The flag that drops late update results is called `updating`, but it is set only when the user cancels the dialog. Please rename these so each name matches its role, with no change in behaviour.

Right now the geotagging spinner gets a `PenTypeSelectedListener`, whose body sets forms GPS from the position (non-zero means on) and calls `engine.updateLocationMode()`. The pen-type spinner uses `ItemSelectedListener`, which probably stores the position as the active pen type and restarts the engine. The update menu starts a `SettingsUploadTask` with a `PairingResultListener`, and that listener skips the result once `activity.updating` is true. That flag is reset to false before the dialog opens and set to true only by `SettingsFlagListener.onCancelled()`. So `updating` really means "the user cancelled", and reading `!updating` as "not in progress" is exactly backwards.

I will make the names honest without touching behaviour. The geotagging code moves into a `GeotaggingSelectedListener` used by the geotagging spinner. `PenTypeSelectedListener` then takes the pen-type logic, setting the active pen type and calling `engine.restart()` behind the null check for the engine. That check still matters because the spinner reports its first layout before the engine may be bound. I need to confirm that this matches what `ItemSelectedListener` does now before retiring it. `PairingResultListener` becomes `SettingsResultListener`, and `updating` becomes `updateCancelled`. Both spinners still register with `setSelection(..., false)` before the listener is attached, so nothing there changes.

Other code has to follow along. `SettingsFlagListener` writes the new field. `SettingsFailedTask` and `SettingsUpdatedTask` take the renamed listener type. Comments that mention `updating` need updating. I still need to search for any other users of `ItemSelectedListener` or the old field. A test should check three things. Picking a geotagging position changes only the forms GPS setting, and a pen-type position changes only the active pen type. Cancelling the dialog stops a late result from being applied. A new update resets the cancel state so its result is applied.